The save-poster dialog's view binding class does not compile. Every view id lookup in its bind method refers to the generated resource ids through a capitalized `R.Id` path, which does not exist. Because of this the class, and so the module, fails to build. The bind method should resolve each child view id through the normal resource id class so the dialog can be inflated and bound again.

In `DialogSavePosterViewBinding`, the bind method walks a labelled `missingId` block. For each expected child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is null it breaks out, and the id of the missing view is kept. The children are `cancel`, `img_phone`, `img_print`, `img_print_tip`, `line_0`, `ll_hd`, `tv_no_save` and `view_no_save`. Every assignment reads from `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so these references probably do not resolve and compilation stops here. The fix is to switch each reference to `R.id.<name>`. The lookup order, the view types (`TextView`, `View`, `LinearLayout`) and the null checks stay as they are.

I'm not adding an alias class called `Id`, and I'm not changing the way views are found. The mistake is only in naming, and the rest of the structure is already right. Other binding classes and hand-written code probably have the same capitalized reference, so I need to search the project for `R.Id` and fix every case in the same way. I also need to make sure the layout really declares all eight ids, because a renamed or missing id would just move the compile error somewhere else. To verify, the module should compile. Then inflating the dialog layout and calling bind should return a binding with all eight fields set, and should not throw the missing-view exception.